The method names on ServiceProxy4 and the ServiceApi interface do not describe what each remote call does. Transaction 2 is named `disconnect`, 4 is `setCallback` and 3 is `sendMessage`. The names should say what each call actually does, so callers stop misreading them.

Right now `disconnect` sends transaction 2 with an empty request parcel. `setCallback` writes an `AdErrorParcel` and sends transaction 4, and `sendMessage` writes one string and sends transaction 3. None of those names match the calls. Transaction 2 carries no payload, so it reads as a liveness or no-op call rather than a teardown. Transaction 4 passes an error object, so it reports an error and registers nothing. Transaction 3 passes a single string, which fits setting a tag better than sending a message. I am renaming them to `ping`, `reportError` and `setTag`. The transaction codes, the parcel writes and the `transactVoid` calls stay exactly as they are, so the wire protocol does not change.

This is a rename only. The `ServiceApi` interface has to get the same names, or the `@Override` annotations stop compiling. Every caller and every other implementation of the interface probably needs updating too. The receiving side that dispatches codes 2, 3 and 4 should be checked so its naming matches. Separately, the body of the string call writes a value from `StringTable` and not its `str` parameter. That needs its own look, not something to hide inside a rename. A test should pin each method to its transaction code and its parcel contents.